The quiz-table class uses field names that say nothing about what they hold: startValue, grid, slots, attempts, column, row, pending and dirty. Anyone reading the scoring or state code has to trace each one to learn what it means. Rename them after what they actually represent, with no change in behaviour, so the quiz logic reads clearly.

AceTable keeps a quiz round's state. The existing doc comments already say that column is the question shown (0 to 4) and row is the answer chosen on it (0 to 2). They also say that pending means time is up and the next confirm ends the round, and that dirty means an answer's animation is waiting to be reset. In judgeAnswer, attempts is only incremented when guess equals answer, so it counts correct answers, not tries. startValue starts at 150 and is probably the time left. grid is 5 by 14 and slots is 5 by 4, so they probably hold the questions and the answers. I plan to rename these to timeLeft, questions, answers, correctCount, questionIndex, answerIndex, timeUp and showingResult.

I am renaming rather than only adding comments, because call sites elsewhere read the fields directly, and only the names travel with them. hits, consecutive, bestStreak and lastResult already read well, so they stay. The fields are public, so every reference in other classes has to be updated along with this one; I still need to look for all of them. Nothing in the logic changes. A check should confirm that a correct answer still increments the correct count, the round count and the streak exactly as before.